The enroll screen still sends its registration request through a private wrapper around the HTTP stack: its own request, listener and retry-policy types. Other screens (the pay and enroll-pay activities, the V10 enroll screen) are moving to the standard Volley types. The status-bar call here also uses a different name from the shared helper's common entry point. I want this screen on the same request types and status-bar call as the rest, so the networking layer is consistent and the wrapper can eventually go.

Right now the registration submit builds a NetRequest<JSONObject> from FormJsonRequest. It passes a NetResponse.Listener and a NetResponse.ErrorListener and sets a NetRetryPolicy with 60000 ms, 1 retry and a 1.0f multiplier before adding it to CrashApplication.getHttpQueue(). The callbacks are already named onResponse and onErrorResponse and take a VolleyError, so the wrapper seems to mirror Volley almost exactly. That makes the switch to com.android.volley.Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy mostly a type swap, with no callback bodies to rewrite. The sibling pay screens had to rename their error callbacks to onErrorResponse, but this one doesn't. I'm keeping the timeout, retry count and backoff exactly as they are, so submit behaviour shouldn't shift. That assumes DefaultRetryPolicy reads its arguments the same way as the wrapper's policy, and I'm inferring that rather than knowing it.

FormJsonRequest needs to extend Volley's Request<JSONObject> and accept the Volley listener types. I still need to check that file, since the assignment and constructor call depend on it. The http queue also has to be a real Volley RequestQueue. For the status bar I'm switching setTranslucentStatus to setStatusBar to match the other screens. I should confirm which StatusBarHelper this file imports and that it provides setStatusBar(Activity, boolean). A test should submit an enrollment and confirm that success and error both reach the same handlers, and that the status bar looks the same.